The cart currently mishandles three cases. Creating a cart always adds a single item, so a buyer who picked several cannot start a cart with them. Fetching a cart crashes before any request is sent if the stored country is missing or is one the Storefront API does not recognise. And a cart that no longer exists comes back as an error with an empty message, which looks like a failure. The wanted outcome: carts can start with a chosen quantity, unknown countries are tolerated, and a vanished cart is reported clearly so the app can drop it.

createCart builds one Storefront.CartLineInput from the variant ID, the attributes and an optional selling plan, and sets no quantity. The cart line therefore gets whatever the API defaults to. fetchCart(id) first runs a cartBuyerIdentityUpdate. It builds the buyer identity with Storefront.CountryCode.valueOf(country), and valueOf throws IllegalArgumentException for any string that is not an enum constant name. The shared private fetchCart(query, cont) resumes with Resource.Error("") when the query succeeds but returns no cart, because that query asks for no userErrors and so has no message to pass on.

For quantity, I add a quantity: Int parameter to createCart and pass it through setQuantityInput(Input.value(quantity)) on the line input. The CartRepository interface probably needs the same parameter. Every caller then has to supply a quantity, so I still need to find and update them.

For the country, I could wrap valueOf in a try/catch or fall back to a fixed country. A fixed fallback would silently assign the buyer a region they did not choose. Instead I go through a toCountryCode helper that yields no code for an unknown or missing value, which leaves the buyer's country unset, and I pass that to setCountryCode. The stored string is still handed to buildMutation unchanged, so only the buyer identity is affected. One thing to check is how the API treats an unset country code on cartBuyerIdentityUpdate. It probably keeps or derives the default, but I should confirm that.

For the missing cart, an empty error cannot be told apart from a network failure, yet callers need to know that the stored cart ID is stale so they can clear it. Resuming with Resource.Success(null) expresses "the call worked, there is no cart". The customer callbacks already call Resource.Success with a possibly null value, so Success appears to accept nullable data. Callers of fetchCart must handle null data rather than assume a cart. Real failures still come back as Resource.Error with the call's message. The helper must still resume exactly once on every path, and this change keeps that: each branch resumes once.

To make that helper testable, I widen fetchCart(query, cont) from private to internal. Tests should check four things. createCart sends the given quantity on the line. fetchCart does not throw for an unrecognised or empty stored country, and leaves the buyer country unset in that case. A successful response with no cart resumes with Success and null data. A failure still resumes with Error and carries its message.